On high-density screens the schedule list (the table of zone name, weekdays and start time, and the zone-name cells) shows text much larger than intended. The sizes come from dimension resources, but the rendered size grows with screen density, so on an xhdpi phone the rows look oversized and the layout breaks. The text in each row should render at exactly the size its dimension resource defines, whatever the screen density, so that the table and long zone names look the same on every device.

In ScheduleAllPlanAdapter, the header-style cells (zoneName, weeks, startTime) and the textSize helper for the zone name all call TextView.setTextSize with a single float. That float comes from Resources.getDimension, which already returns pixels, scaled for density and font scale. The one-argument setTextSize treats its value as sp and scales it again, so the size is scaled twice. On an mdpi screen each scaling is by one, so the text comes out right, but on xhdpi the text ends up about twice the intended size. The same applies to tvname_byte_size_20, tvname_byte_size_30 and, for names longer than 50 characters, tvname_byte_size_50.

The fix that fits the existing code is to keep reading the dimension and tell the view it is already in pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX. I could switch to getDimensionPixelSize, but that rounds to an int and the one-argument call would still scale it. Reading the raw dimension value and passing it as sp would keep the user's font-scale preference too, but passing pixels is the least surprising option. The length threshold in textSize and the colours and gravity stay as they are. The zone-name field in the editor probably has the same pattern and still needs a look, because the test also checks it against tvname_byte_size_10.

A test should run under the xhdpi qualifier, open the schedule list and compare each cell's getTextSize with getResources().getDimension for the matching resource. The first row should match tvname_byte_size_20, a normal zone-name row should match tvname_byte_size_30, and the editor's etZoneName should match tvname_byte_size_10. A small float tolerance covers rounding. A test on the default density would not catch the bug, because the doubled scaling only shows when the density is not 1.